Several places in the app compare against or pass bare numeric literals where the platform already provides named values: key codes, API levels, HTTP status, preference modes, calendar fields and time spans. This makes the code hard to read and review. The literals should read as what they mean, and behaviour should stay exactly the same.

In CreateProfileActivity_'s onKeyDown, onBackPressed is called when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and event.getRepeatCount() is 0. After that the method always returns super.onKeyDown. The 4 is the back key, and the comment even says "key code is 4", so anyone reading it has to know Android's key table. I'll compare against KeyEvent.KEYCODE_BACK, which is that same value, and change the comment to say the key is BACK. The SDK threshold of 5 stays as it is. The repeat check and the unconditional super call are also unchanged.

This is one part of a broader sweep. Other files get the same treatment: TargetApi(14), SDK_INT > 11, a response code of 200, preference mode 0, AM_PM 0, and the day and second millisecond literals all become their named platform constants. Every replacement is the identical value, so there is no behavioural edge case. A test would only need to confirm that a first, non-repeated BACK press on a pre-5 SDK still triggers onBackPressed and that other keys do not.